The mod has no Mystic Code item, so spell scrolls can only be cast one at a time from the hand. Players want a holdable item that stores several scrolls: sneak-use opens its slots to load scrolls, and a normal use-and-release casts the scroll in the selected slot.

ModItems currently registers the mortar and pestle, Caliburn, Morgan and the proximity projection keys through the private item helper, which hands back DeferredItems. The MysticCode class lives under the items.mysticcode package, not the item package its neighbours use. Its behaviour belongs in that class and in the MysticCodeInventory container: opening the slots on sneak, tracking the picked slot, and casting on release. What is missing here is registration, so ModItems.mysticCode.get() resolves and the item shows up in game as "mystic_code". That means one import and one DeferredItem built the same way as the others, with no separate registry. The model, lang entry and texture probably need to be added alongside it.

The test should check four things. Sneak-use opens the menu. Shift-clicking container slot 4 moves the scroll out of player slot 10. Release while slot 1 is picked casts nothing, because that slot is empty. Release with slot 0 picked calls useAction once with fromCode set.